The comments in the usage guide fragment say the title and the retry action are set up in initView, but that setup actually happens in initFragment. This misleads anyone who follows the comments to trace the retry flow. The comments should name the method that really does it.

UsageGuideFragment extends BaseFragment and sets up the page title and the error view's retry action in its initialization method. Two comments refer to that method as initView: the file header and the note in onError that says the error state exposes the retry action. The method that does this setup is initFragment, probably a name defined by BaseFragment. So the comments send readers to a method that does not hold this setup. Behaviour is correct. Loading, complete and error states are driven as described, and retry still ends up in loadUsageGuide.

The fix is limited to correcting the two comment references to initFragment. I am not renaming the method to match the comments, because initFragment is likely the lifecycle hook the base class calls, and renaming it would break that link. Nothing runs differently, so there is no test to write. A quick search for other stale mentions of initView in this file is enough.